Some fragments still use bare literals where the Android SDK provides named constants. One is the raw API level 19 in the window-flag version check. Another is the raw "android.intent.action.SEND" string when building the WhatsApp share intent. These should read as the standard platform constants, so that intent and the version gate are clear and consistent, with no change in behaviour.

Right now PromoProductsFragment guards its clearFlags call on FLAG_LAYOUT_NO_LIMITS with the check Build.VERSION.SDK_INT >= 19. It also builds the WhatsApp intent from the literal action string "android.intent.action.SEND". Both work, but a reader has to know that 19 means KitKat and that the string is the send action. A typo in the string would also fail silently at runtime. ProductDetail has the same numeric check, so I'll update it at the same time to keep the two fragments consistent.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and the string with Intent.ACTION_SEND. KITKAT equals 19, so the >= comparison keeps the same threshold. ACTION_SEND is exactly that action string, so the intent resolves the same way. I'm not touching the setData, setType or extras calls, the number cleanup, or the null check on the slider number. Behaviour stays identical, so there's nothing new to test beyond confirming that the flag is still cleared on API 19 and above and that the share intent still opens as before. A quick search for other raw "android.intent.action" strings or bare SDK numbers elsewhere in the project is probably worthwhile.